Tapping a tag in a feed item's title opens the sub-channel screen, but once the intent has gone through a parcel, as it does when the system delivers it, the screen no longer knows the category is a tag. It then does not show that tag's videos. Separately, after paging further inside the player opened from search results, going back leaves the search list without the extra pages. Both screens should stay in step with what the user opened and watched.

The tag case starts with VideoCategory's tag flag, which is declared transient. Whatever serializes the category into the intent probably skips it, so after a parcel round trip the sub-channel screen gets a plain category. It then probably requests the wrong list instead of the tag's videos. Dropping transient lets the flag survive. A test should tap the second ClickableSpan in text_extra4 on the home feed and write the started intent to a Parcel. It should read the intent back from the parcel and build SubChannelActivity from that copy, so the check covers the real delivery path. It then checks that the list shows only "Weekend plans" and that "GET /tag/videoList" was requested.

For search, VideoListModule.getSourceConfig keys page 138 by userId. The search list probably listens under its own repeatId, so pages loaded in the player never reach it. Keying 138 by repeatId matches what 132, 130 and 131 already do, and I update the comment to say so. Once the event reaches two lists, LearnedSentenceCache.getVideoList must stop handing out its backing ArrayList when it already has one. It should always return a new copy so the receivers do not share and change one list. The existing paging test should also assert that the search's found list ends with the same titles as the player's pages.